When a filter result comes back after the filter screen has been closed or is finishing, the result is ignored, but the image it carries is never freed. Each late result leaks native image memory. Late results should release their image. Anything still displayed or still in use must be kept.

The handler in FilterActivity holds its activity through a weak reference. When activityRef.get() is null or isFinishing() is true, it returns at once so that no view or dialog is touched after release. For message 261, msg.obj carries a RawImage, and that early return just drops it. Its data is never destroyed, so the native memory leaks. I want the late path to call destroyData() on that image, but only when doing so cannot break anything else.

There are two cases where freeing would be wrong. One is when the object is the activity's current rawImage, which is still shown. The other is when something else still references it, which I leave to isImageUnused(); I still need to check that helper covers every live reference, such as the adapter or preview. If the activity is already null, I can't ask either question, so I skip freeing rather than guess. Tests should cover three things: a finishing activity receiving 261 with a fresh image frees it, and with rawImage or an in-use image it does not.